The writing pager adapter is built on names that are unclear and do not match the public fragment library API. Because of this, the new writing screen cannot hand it a child fragment manager. It should build against the standard fragment pager API so Task 1 and Task 2 can each show as a tab.

Today WritingPagerAdapter extends a class called `n` and takes an `i` in its constructor. It builds pages in an override named `p` and reports its size through `c`. Those names are unclear, and they do not line up with FragmentManager or FragmentPagerAdapter. A fragment that calls getChildFragmentManager() probably cannot pass the result in, and any shared tabs-over-pager helper that expects a PagerAdapter would not accept it cleanly. So I am rebasing the adapter on FragmentPagerAdapter, taking a FragmentManager, and renaming the overrides to getItem and getCount. I am not wrapping the odd types, because that would just keep the confusion. The other pager adapters (Video, Practice, Task) get the same treatment so they all match.

I keep the single-argument super constructor so the paging behaviour does not shift. The bundle key "pager_position_writing" stays as it is, because PracticeFragment reads it back. A test should check that getCount returns the count passed in. It should also check that getItem(position) returns a PracticeFragment whose arguments carry that position under that key.